A host cannot run an applet's pages on its own. Today it has no page stack: the page it reports as current is always none, and a subclass that holds the stack has to answer the pages' web calls. Page navigations requested while a page is still loading cannot be held back until that page is ready. Snapshots capture only the host's whole view and are handed back as an in-memory bitmap. The host should load the applet's package and open its start page itself. It should run navigations in order as pages load, and save snapshots of the shown page as image files.

Right now the host keeps the applet's info, config, APIs and JS engine view, but the class comment says outright that the page stack belongs elsewhere. `currentPage()` returns null unconditionally, so everything that asks the host which page is on top gets nothing. `capturePicture` draws the `HostContainerView` into an ARGB bitmap, or returns null when the view has zero width or height, and passes the bitmap to the callback. That gives a picture of the host frame, not of the page's web content. It also cannot capture the whole scrollable page, even though the `snapShotWholePage` flag is already part of the signature.

I'll make the host own the page frame, the page stack and the package loader. The frame is inflated lazily from a layout. The `PageManager` is bound to its pages container, and the `AppletLoader` is created on demand. I keep these in the base `Host` rather than pushing them into yet another subclass, because the APIs, JS engine and config that pages need already live here. Pages also reach back to the host for `getPageManager()`, the loader and the service bridge. `onCreateHost()` calls `start()`, builds the stack, loads the package and adds the JS engine view to the frame at zero size so it exists without taking space. It then relaunches to the start params' `pageURL` when that is non-empty, and otherwise to the config's root path. Offline-web and game applets skip the relaunch, because they don't open a page from the package that way.

Navigation timing is the subtle part. While a pushed page is loading, the stack is locked. API events whose filter answers WAIT_FOR_SIGNAL are parked with their callbacks, and every other event goes straight to `PageManager.handleApiEvent`. When no stack exists yet, the callback gets false instead of the call throwing. `signalApiEvents()` copies the waiting list and clears it before replaying. Re-invoking can park an event again if the newly pushed page locks the stack, and iterating the live list would then corrupt it. The stack calls this signal when a page finishes loading, and also when it pops a page that never loaded, so waiting events don't hang.

`currentPage()` now delegates to the stack, and `isLaunched()` means a page is on top. `onResume` tells that page `onShow()`. `getPageEventInfo()` reports the page's path and web view id, or empty strings when no page is shown. Closing the last page goes through `finishOrMoveBack`, which tells the host app's process through `finishRunningApplet` and then finishes the activity. `isSandboxed()` is simply the inverse of `isSingleTask()`.

For snapshots, I'll capture the current page's web view, honouring the whole-page flag. Without a page I fall back to drawing the host view. The result is saved as a PNG in the cache dir, named per app id, and the path is handed back. This changes the callback type from Bitmap to String, so the declaration in `HostBase` and every caller and override have to move with it. What the bitmap helpers do with a zero-sized view still needs a look, since the old explicit null check goes away. The new imports (LayoutInflater, ViewGroup, File, ArrayList, the event and report types) come along with this.

A test should check several things. `currentPage()` is null before `onCreateHost` and the pushed page after it. The relaunch path falls back to the root path when `pageURL` is empty. Offline-web and game applets open no page. An event filtered to wait runs only after the load signal and reports its result through the callback. `invokeApi` without a stack yields false. A snapshot yields a file path for the shown page.